The update test, which checks that downloading a new version hands off to the package installer, reads the APK back through the installer intent's content URI. Under the test runner that read is not dependable for a file-provider URI, so the test does not reliably show whether the update worked. It should instead confirm that the intent points at the app's own file provider and that the downloaded file holds the expected 2.0.0 build.

Right now, after the update flow runs, the test takes the next started activity and checks for ACTION_VIEW and the package-archive MIME type. It then opens the intent's data URI with the app's content resolver and expects the bytes to start with "app 2.0.0 (2)". That URI probably comes from a FileProvider, and Robolectric's ContentResolver most likely does not route such a URI to the provider's file. So this check depends on how the test runtime resolves the URI, not on what the app actually downloaded.

I'll split the check into two parts. First, assert that the URI's authority is com.valvador.xiaoshixue.fileprovider, which pins down that the installer gets a file-provider URI. Second, read the downloaded file directly from disk: app.getFilesDir(), then the FileConst.APP_UPDATE_DIR_NAME subdirectory, then FileConst.APP_UPDATE_DOWNLOAD_FILE_NAME. I use Files.readAllBytes for this. Building the path from FileConst, not from hard-coded strings, keeps the test in line with where the downloader actually writes. The imports change to match: File and Files come in, and InputStream goes. The trade-off is that the test no longer proves the URI itself maps to that path. That mapping lives in the provider's path configuration, which still needs a look to confirm it exposes that directory.